When the progress on the check indicator view is updated again before the previous animation has finished, the old animation keeps running alongside the new one. The two fight over the drawn progress, so the indicator flickers or ends at the wrong value. Only the latest update should animate.

Right now animateProgress builds a fresh ValueAnimator from oldValue to newValue on every call, sets the duration, attaches an update listener and starts it. Nothing keeps a handle on it. So a second call during an animation leaves the first animator alive, and both listeners keep writing progress and invalidating. Whichever ticks last wins, which causes the jitter and can leave the wrong final value. There is an existing cancelAnimation flag, but a boolean can't tell one animator from another, so I won't build on it.

I'll keep the running animator in a field, progressAnimator, and cancel it at the start of animateProgress before creating the next one. The null check covers the first call. Cancelling an animator that has already ended is harmless. A test should call the update path twice quickly and check that the progress ends at the second target, with no values from the first animation written afterward.